Presenters such as LoginPresenter2 resolve their user-facing text (waiting-dialog labels, the missing-verification-code toast, the login-success toast, the unknown-error fallback) through UiUtils.getString2, while the rest of the app is expected to use the standard UiUtils.getString accessor. Keeping two parallel string lookups is confusing and makes it unclear which one is canonical. The presenters (LoginPresenter2, and likewise FoodClassifyPresenter, LoginPresenter4, ResetPasswordPresenter and others) should fetch their resource strings through the single standard accessor, with no change to the messages users see or to login and SMS behaviour.

Right now LoginPresenter2 pulls every resource string through UiUtils.getString2. That covers the verification_code toast when the first input is empty, the text_waitting label passed to showDialogWithDismiss for both the SMS request and the login request, the text_login_success toast, and the text_unknown_error fallback used when response.msg is null in handleSmsResponse and handleLoginResponse. The same pattern runs through the sibling presenters: FoodClassifyPresenter, ResetPasswordPresenter with its validation toasts, and LoginPresenter4, which passes raw integer ids like 2131887511 instead of R constants.

The issue is duplication, not broken behaviour. There are two accessors for the same job, and callers settled on the odd one. I want every call site on UiUtils.getString so that one lookup path remains. I am deliberately not touching anything around those calls. The subscriptions, the unsubscribe-on-dismiss lambdas, the FaceErrorMessages.prefixErrorMessage wrapping, the SPUtils writes and the delayed gotoMain all stay exactly as they are. The raw integer ids in LoginPresenter4 are also out of scope, since converting them to R constants would be a separate cleanup.

Before I switch anything, I still need to check that UiUtils.getString exists and takes the same resource-id argument. It should return the same resolved string that getString2 does, from the same context, so that a null-msg fallback or a toast never comes out empty or in another locale. If getString2 does anything extra, such as formatting or a different context source, I should find out first. I also need to search the wider project for remaining getString2 callers, because further files take the same substitution. Once none remain, getString2 can probably be removed from UiUtils, though I'll confirm nothing else depends on it.

For testing, a presenter test should check four things. The toast text when the code input is empty should equal the verification_code resource. The dialog label should equal text_waitting. A response with code other than 200 and a null msg should produce an error message built from text_unknown_error. A successful login should still show text_login_success and schedule navigation. Making the whole build compile with no getString2 references is the real guard against a missed call site.